One-way calls through RemoteProxy go out with the wrong transaction code and flags, so the remote side never receives the intended method code. Two-way calls also leak the reply parcel when transact throws a RemoteException, because only runtime exceptions trigger its recycling. Both should behave correctly.

In transactOneway the arguments to binder.transact are swapped. IBinder.FLAG_ONEWAY is passed as the transaction code and the literal 1 as the flags, while the real code parameter is ignored. The remote end therefore dispatches on the flag value instead of the method code. Whether the call is actually one-way depends on 1 happening to equal the one-way flag, which I should not rely on. The fix is to pass code first and IBinder.FLAG_ONEWAY as the flags, matching the two-way path, which passes code with flags 0. Recycling the parcel in the finally block stays as it is.

In the two-way path, the catch block recycles the reply and rethrows, but it only catches RuntimeException. RemoteException is checked, so it slips past and the reply parcel is never recycled. I am widening the catch to a multi-catch of RuntimeException and RemoteException. That keeps the rethrow precise, and the method probably already declares RemoteException. A test should check that a one-way call arrives with the given code and the one-way flag, and that a RemoteException from transact still leads to the reply being recycled.